Several activities spell local variable names wrong, such as "ellapsedView", "ellapsedTime" and "twiterTxt". The misspellings make the code harder to read and search. Please correct these names to standard English spelling, and leave what the app does unchanged.

In updatePlayProgress, the local TextView is named ellapsedView and the running time is ellapsedTime. The method reads the elapsed value from TrackInfoData, adds one, stores it back through setElapsed, and shows it through formatTime. The same misspelling recurs in the SoundCloud and radio station subclasses, and AboutActivity has twiterTxt. These are local names only, so renaming them to elapsedView, elapsedTime and twitterTxt changes no behaviour.

I am deliberately keeping the layout id R.id.ellapsed as it is. Renaming it would mean editing the layout XML and every lookup, and any id I miss fails only at build or run time. That is a bigger change than a readability cleanup needs. I might tidy it later as its own step. The getters getElapsed and setElapsed are already spelled correctly. Since logic is untouched, I need no new test. Compiling and a quick check that the elapsed display still ticks is enough.